The remote task workspace view no longer matches the APIs of the classes it works with. Several calls use method and property names that those collaborators have since renamed: the layout factory, the home and connection controllers, the input alert, its builder, and the detail page's foreground setter. The archive confirmation also builds its dialog through unclear single-letter builder methods. The view should talk to all of these through their current, readable names so the module builds again. Retry, new task, back, rename, archive, backgrounding and close should keep behaving as they do today.

Right now the workspace view creates `bottomBar` and `actionBar` through `LayoutFactory.createLinearLayout`. Its click handlers call `homeController?.reload()`, `startNewTask()` and `goBack()`. `handleBack` asks `connectionController?.disconnectIfConnected()`. Every dismissal of the rename prompt goes through `inputAlert?.dismissSilently()`. The rename builder is seeded through `text`. The detail page receives foreground state through `applyForeground`. Alongside this, the collaborators are being moved to a consistent vocabulary. The history controller now fills its input builder through `initialValue` and `confirmationEnabledWhen`. The detail controller calls `lifecycle.setForeground`. So this view has to follow the same names or it stops compiling.

The archive dialog stands out. It calls `m`, `r`, `B` and `O` on an `AlertDialog.Builder`. These names are unclear and tell a reader nothing about what each call does. The sequence is a message, a cancel button with no listener, a confirm button wired to `ArchiveConfirmListener(callback)`, and then showing the dialog and keeping the result in `alertDialog`. I'll write it with the standard `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. That keeps the order and arguments the same and makes the single-dialog rule readable. I'm not adding a shim or an adapter that maps old names to new ones. That would only spread the inconsistency the other files are removing. A straight rename at each call site keeps this view aligned with the history controller and the detail page.

The one rename I want to look at more closely is `dismissSilently` becoming `dismiss` on `QWInputAlertView`. The call sites all depend on the dismissal not triggering the rename callback: `rename` replacing an open prompt, `archive` clearing it, `setForeground(false)`, and `close`. In `archive`, `setForeground` and `close`, `inputAlert` is nulled right after dismissing. In `rename`, the field is overwritten once the new alert is built. I still need to check that the renamed `dismiss` has the old silent semantics and doesn't fire a cancel or confirm handler. Otherwise closing the view could trigger a rename. Similarly, `homeController.refreshTasks`, `newTask`, `exitComposer` and `connectionController.closeIfConnected` should be checked to be true renames of the old entry points. `closeIfConnected` in particular must still return true only when it actually closed something, because `handleBack` relies on that to consume the back press.

Some edge cases stay as they are. `handleBack` still stops the detail page's controller and returns early when a detail page exists, before it consults the connection. In the page-attach path, if `setForeground` throws, the page is closed, the exception is rethrown, and `detailPage` keeps its old value. The rename confirmation rule is unchanged under its existing `confirmationEnabledWhen` name: with current "A", input "A" or "  " keeps confirm disabled and "B" enables it. Only the seeding property moves to `initialValue`.

Beyond this file, whatever declares these collaborators has to expose the new names, and that probably comes with the other files in this set. Any other callers of `createLinearLayout`, `dismissSilently` or `applyForeground` will need the same treatment, and I should search for them.

Tests should pin down the wiring. The retry banner triggers `refreshTasks`, the subtitle triggers `newTask`, and the header back button triggers `exitComposer`. `handleBack` respects its ordering and return values. The archive dialog shows the confirmation message with cancel and confirm buttons, and only confirm invokes the callback. The rename prompt opens prefilled with the current title and follows the enable rule above. `setForeground(false)` dismisses the rename input and closes the connection while leaving an open archive dialog alone. `close` leaves both dialogs dismissed and their fields null.